The player controls take an argument typed as a "media item", but all they read from it is a seek step in milliseconds and a label for the seek buttons. The name wrongly suggests the controls need the media being played. It is also easy to confuse with the media item from the playback library this app uses, both when reading the code and when wiring the controls up. The seek-increment setting should have a type that says what it is. Seek behaviour and the seek label must stay exactly as they are today.

Today `PlayerControls` declares a public field `mediaItem` of type `MediaItem`, and its long constructor takes that type in the same position. In the rendering code that draws the position text and markers, it copies `this.mediaItem` into a local and reads exactly two things from it: `stepMillis` into `seekStep`, and `label` into `seekLabel`. Nothing in that path treats it as playable media. The value is a seek increment, a step size plus the text shown for it, that happens to carry a misleading type name.

The trouble is the name. The project also works with Media3 types: other parts import `androidx.media3.session.MediaController`, and there is decoder handling modelled on Media3's codec utilities. So a class called `MediaItem` invites confusion with the library's own media item. Someone reading `PlayerControls` could easily assume the controls hold the current media. I want the type to say what the object is, so I'm retyping the field, the constructor parameter and the local in the render path to `SeekIncrement`.

I'm deliberately leaving the field and parameter name `mediaItem` alone, along with its position in the constructor. Renaming the field too would be tidier, but it would spread into every call site and every reader of the public field for no change in behaviour. With the type change alone, callers only need to pass a value of the new type in the same slot. I could also keep `MediaItem` and add a comment explaining it, but that leaves the clash in every signature, which is the part that misleads. The field name can be cleaned up separately.

The one thing that has to hold is that `SeekIncrement` exposes `stepMillis` and `label` with the same meaning and types as before. Otherwise `seekStep` and `seekLabel` change silently. If `stepMillis` became an int, or the label were formatted differently, the rendered seek controls would shift. I still need to check where the old `MediaItem` class is defined and whether anything besides `PlayerControls` uses it. If it is only this seek setting, it is probably just renamed. Every place that builds `PlayerControls` must then be updated to build the new type, and stale imports dropped. I'll also check that no code mixes it up with the Media3 `MediaItem` via an import.

A test should construct `PlayerControls` with a `SeekIncrement` holding a known step and label. It should then confirm that the seek step and label the controls use are exactly those values, so this stays a pure type change with no effect on seeking or on the label shown to the user.